PriceLoanSuccessActivity fails to compile against the current clues-form APIs. Its createPresenter override does not match the type its LoanCluePresenter-parameterized base class expects, and its protocol-link listener names an interface that FormProtocolCheckBox no longer provides. It should build again, and tapping the agreement link should still open the web page.

The activity extends BaseCluesActivity typed on LoanCluePresenter, yet createPresenter is declared to return the wider BasePresenter. That probably no longer fits the base class's abstract signature. The method only returns newPresenter(), so the fix is to declare the return type as LoanCluePresenter. I still need to check that newPresenter() really returns that type. Casting at call sites would be the other option, but tightening the override is simpler. Other activities here keep BasePresenter, but they are not typed on a specific presenter.

The anonymous listener uses FormProtocolCheckBox.ProtocolListener. CluesCommitTipsItemView now uses OnProtocolListener with setOnProtocolListener, so I rename the interface here too. The onProtocolClick body stays the same and still opens BPWebViewActivity with the url. I should check whether the anonymous class also has to implement onCheckedChanged, as CluesCommitTipsItemView does. The main test is a successful build, plus a manual check that tapping the link opens the page.